After a student has been shown a ballot, the ballot result dialog stays empty: only its layout and close button appear, with no topic or vote count. It should show the ballot's topic and how many people voted, so students can see the outcome.

Right now BallotResultDialog returns early whenever RoomConstants.pendingNames is empty, so the topic, the count and the list are never filled in. That guard checks the wrong shared state. What marks "a ballot was shown first" is the option list that BallotDialog keeps in RoomConstants.ballotStatistics, so the early return should check that list being empty instead. I keep the early return rather than dropping it, because without a ballot there is nothing meaningful to label the results with. The topic text comes from "主题：" plus RoomConstants.currentRoomId. I still need to confirm that BallotDialog leaves the ballot's title there.

The dialogs also need to call the base class's initDefaultWindow in place of onDialogCreate, probably because BaseDialog now exposes only that name. BallotDialog's unclear e() and h() calls become getChildAdapterPosition. A Robolectric test should show a two-option BallotDialog, dismiss it, and then build the result dialog with 3 votes. It should assert "主题：午饭吃什么" in the tip view and "已有3人投票" in the statistics view.